The SMS verification screen for opening the YS service can crash when the service call succeeds after the activity has already torn down its countdown handler. A countdown timer also keeps running after the screen is destroyed. Both should be cleaned up reliably when the screen goes away.

Today onDestroy removes pending messages from `handler` and sets it to null, and it unbinds `bind`. It never touches `mTimer`, so that timer probably keeps firing after the activity is gone and keeps a reference to it. In the `onSuccess` callback of the service request, `handler.removeMessages(1)` is called with no null check. The comment there already says onDestroy checks for null. But if the user leaves the screen before the request returns, `handler` is already null and the callback throws a NullPointerException.

I'll guard the `onSuccess` cleanup with the same null check onDestroy uses, instead of restructuring how the handler's lifetime is managed. I'll also cancel `mTimer` in onDestroy when it is non-null. A test should destroy the activity while a request is in flight, then deliver success and confirm there is no crash. It should also confirm the timer stops after destroy.